The view binding classes annotate their nullability with NonNull and Nullable4 from an unclear "unnamed" package rather than the standard AndroidX annotations. Lint, Kotlin interop and IDE null-checking probably don't recognize these. The bindings should use the standard AndroidX nullability annotations consistently across every binding class.

SliceRoomGiftPanelBinding imports NonNull and Nullable4 from the unnamed package. It applies them to the static inflate method, where the LayoutInflater is non-null and the parent ViewGroup may be null. Tools probably ignore these annotations, so the contract isn't enforced or visible to Kotlin callers. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename the Nullable4 usage. The NonNull usages keep the same simple name, so their sites stay as they are. BindingHolder stays in unnamed, and the other binding classes except SliceMaskBinding also keep ViewUtils there. Only the annotations move.

I'm not deleting the unnamed annotation types yet. Other references may remain, so I still need to search for them. The same swap is needed in every binding, including SliceGiftHistoryBinding, SliceMaskBinding and the dialog and item bindings. AndroidX annotation must be on the classpath, which probably holds already since other files use androidx imports.

One edge case stays as is. The inflate method calls parent.addView whenever attachToParent is true, and parent is nullable. A compile check is the main test here, along with confirming that lint now sees parent as nullable.